The shared base activity that every screen extends is named LanguageActivity2. The name reads like a second copy of LanguageActivity, the language-picker screen, and is easily confused with it. Give the base class a name that says it is the common parent of all screens, and update every screen to match.

PhotoBlenderActivity extends LanguageActivity2 from app.listener, and so do MainActivity, SplashActivity, SettingActivity, the crop screens, WriteActivity, SharePhotoActivity, WatermarkPhotoActivity and others. Even LanguageActivity, the screen where the user picks a language, extends LanguageActivity2. So the "2" says nothing about how the two relate. The class is really the common base every activity shares. Its language role, receiving ChangeLanguageEvent and recreating itself, is just one of its duties. BaseActivity names that role plainly. I'm renaming rather than merging it into LanguageActivity, because that is a concrete screen, and making it the parent of every other screen would be wrong.

This is a pure rename, so behaviour should not change. In each subclass only the import and the extends clause change. The ChangeLanguageEvent javadoc also needs updating so it names the new class. The class file itself moves too. I still need to search for any remaining references: reflection, the manifest, and string mentions in comments. The check is that the project compiles and that switching language still recreates the open screens.